The grid's column count drifts. Each recalculation, whether on attach or after a layout pass, starts from the count the previous recalculation produced. The starting count given when the grid was created is not used again. Repeated recalculations can therefore move the column count further from the right value, or make it depend on history. Each recalculation should give the same result for the same conditions, always starting from the count the grid was created with.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that the comment says `setSpanCount` keeps in sync. Both `onAttachedToWindow` and the global-layout listener call `setSpanCount(computeSpanCount(spanCount))`. So the input to `computeSpanCount` is whatever the last computation wrote back. If `computeSpanCount` scales or adjusts its argument, which is probably the case given how it is used, each call compounds on the previous one. The result then depends on how many attaches or layout passes have happened.

The straightforward fix is to remember the value passed to the constructor in a final field. I will feed that to `computeSpanCount` every time, so the computation is idempotent. I keep `spanCount` as the live mirror, because other code may read it, and I only narrow its comment. I considered resetting `spanCount` before each computation, but that would break the "kept in sync" contract. The listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager`, and it should use the same base value. A test should attach, detach and re-attach, or trigger several layout passes, and assert that the span count stays identical each time.